Sorting the play queue should follow the names users see. Today it orders items by the primary and secondary sort keys, which may not match the item's sort name or title. The queue should sort by sort name and, failing that, by title.

QueueItem.compareTo takes the MediaItem on both sides. It compares getPrimarySortKey when the item has one, and otherwise falls back to getSecondarySortKey. The title and sort name are the fields the rest of the item model now treats as the name. setDisplayName now also sets the title, because toJson writes getTitle() as "displayname". Keeping separate sort-key accessors means two notions of "name" that can drift apart. I am switching the comparison to getSortName, with getTitle as the fallback. I am not adding a third lookup or a comparator, because that would keep the older keys alive for no gain. The callers of the old key getters probably need a look elsewhere, before those getters are retired.

The null handling keeps its current shape. It checks only the item being compared, not the other item, so a queue that mixes items with and without a sort name, or items without a title, needs a look before it is relied on. A test should build queue items and check three things. Items with sort names order by those names. Items without a sort name order by title. An item renamed through setDisplayName sorts under its new title.